The referral screen keeps the last-sent first name, last name and email so it can refuse a duplicate referral, but the three tracking fields are named inconsistently. Two carry a stray "UI" marker that the first-name field lacks. A maintainer wants them named uniformly so the duplicate check reads clearly, with no change in behaviour.

In BOReferFriendScreen, three private vars (prevFirstName, prevUILastName, prevUIEmail) hold the last referral that was sent. The click listener compares the current inputs against all three and shows "Referral already sent." if they match. After a send, it copies the inputs into those vars. The "UI" in two of the names adds nothing that I can tell, and it breaks the pattern set by prevFirstName. That makes the comparison line harder to scan and suggests a difference between the fields that isn't there. I'm renaming them to prevLastName and prevEmail rather than adding "UI" to the first-name var, because the shorter names already match the existing one and the referFirstNameTxt/referLastNameTxt inputs.

This is a pure rename. It covers the declarations, the duplicate-check condition and the assignments after a send. The vars are private, so nothing outside the class should reference them, though a quick project search is worth doing. Behaviour stays the same: the values still reset on recreation, as the comment notes. A test would only need to confirm that sending the same three values twice still triggers the toast.